The house edit screen has several bugs. The add-photo tile disappears one image early. Deleting several saved photos in a row removes or reports the wrong ones. Closing the region picker without confirming leaves a half-chosen region that is saved even though the label still shows the old one. The saved unit comes from the cost field instead of the price field. Submitting with remaining area or price left blank crashes. Submitting twice duplicates images. These fixes are needed so that what the user sees on this screen is what gets saved.

The screen fills its form from mCoopHouse. It appends an add tile (an ImageEntity of type 2) to mImagesData only while the list holds fewer than 5 entries, so the tile vanishes a photo too soon. Raising the bound to 6 fixes that. While reading this code I also notice that each data load creates a new HouseAdditionalAdapter. I will create it only when it is null, so a reload keeps the existing adapter. Watched slot 12 is also registered twice: once with hasImages and later with the mImagesData list itself. The rest of the code treats that slot as a boolean, so the second call should pass hasImages as well.

The image-delete handler checks whether the clicked position falls inside mCoopHouse.images. If it does, it records the id in mRequest.ids, but it only reads the entry with get and leaves the list unchanged. The next deletion therefore computes its index against a stale list and can record the wrong id or the same id twice. The selectMedia branch subtracts mCoopHouse.images.size() from the position, so that offset is wrong too. Switching to remove keeps the list in step with the grid. That is the smallest fix, and the offset arithmetic then works as it already stands.

The region picker writes to province, city, region and street as the user taps each column. The label only changes when a full choice is confirmed, yet the submit path probably reads those four fields directly. If the user dismisses the dialog halfway, the fields no longer match the label. I will keep a second set of fields, shownProvince through shownStreet. They are snapshotted when the dialog opens and updated whenever the label text is set. An OnDismissListener copies them back into the working fields. Restoring on dismiss is simpler than making every tap write to temporaries, because the column-loading code can stay as it is. On a related point, onRegion can receive an area response after the dialog has closed. Applying that late data would change the working fields after they have been restored, so onRegion will ignore data unless shareDialog exists and is showing.

In the submit path, unit is read from houseCostUnit, which is simply the wrong view; it should be housePriceUnit. The required-field check evidently lets surplusAcreage and price be empty. Even so, the code compares surplusAcreage with Double.parseDouble and builds price with new BigDecimal, and both throw on an empty string. I will guard the comparison with TextUtils.isEmpty and store null for rentArea and price when they are blank. Whether the backend accepts nulls for those two fields still needs a look.

The submit code also reuses the images list if it is already set, only creating a new one when it is null, and then appends every type-1 entry from mImagesData. A second submit after a failed request sends each image twice. Creating a fresh list on every submit removes that accumulation.

A test should cover the following. The add tile appears at five images and not at six. Deleting two saved images in a row records two distinct, correct ids. Dismissing the picker after choosing only a province leaves the fields equal to what the label shows. A region response arriving after dismissal changes nothing. The saved unit comes from the price unit view. Blank remaining area and blank price submit without an exception and become null. Submitting twice sends each image only once.